Sometimes the combo sync stores a combo before the item sync has stored that combo's items. If a staff member taps such a combo while creating an order, the combo's screen should still open and show that loading failed. It should not hang, crash or look empty with no explanation. This matters for both fixed and flexible combos, because they open different screens. The behaviour needs a regression test in the ordering jobs tests so it does not quietly break again.

In OrderingJobsTest, the ordering flow runs against StandInSession using the shared vm and cm and the screen() helper. The test calls addItemInCart on the current FnbBaseFragment that the helper returns, and that routes a combo to its own screen. That screen is probably AddComboFragment for a fixed combo and AddComboFlexFragment for a flexible one, and I need to confirm the routing. Both screens expose viewModel.failure. The existing tests cover carts and print tickets built from combos whose items exist. None covers a combo whose referenced items are missing from the database, which is the state the combo sync can leave behind. I still need to check how each combo view model handles that lookup, and whether it sets failure or only logs the error.

The test saves two combos straight through vm.getComboDetailWithItemUseCase.comboRepository.save(db, ...). The fixed one has a variant pointing at item-3/var-3. The flexible one has no variants. I turn off pref_quick_mode so tapping a combo opens its screen rather than adding it quickly. I set keyIntent to TYPE_CREATE_ORDER and start a take_away cart. Then I tap the fixed combo, wait for AddComboFragment, and wait until its failure is non-null. I do the same with the flexible combo and AddComboFlexFragment. Saving through the repository, rather than running both syncs in the wrong order, keeps the test deterministic. AddComboFragment has to be imported.

There are edge cases to verify. Item-3 must really be absent in this test's setup, even though other tests use it as "Beef pho". The second tap goes through addItemInCart while AddComboFragment is on screen, so that fragment must be an FnbBaseFragment that can route onward. The test pins down one thing for both screens: the screen opens and its failure becomes non-null, rather than the wait timing out.